The view binding classes for the availability search list cell, the calendar views, the favorites cell, the filter option cell and similar screens look up their views through helpers named only `a`, `b` and `c`. From a call site it is unclear which one only finds a view, which one finds and casts it, and which one casts a view already found. At least one binding already uses a descriptive helper name, so the code is inconsistent too. I want every binding to use the descriptive helper names, with no change to what gets bound, which IDs are required, the error descriptions, or the click handling.

Today the AvailabilitySearchListItemCell binding constructor fills each target field through `Utils.c` when the field has a concrete type such as ImageView, TextView, LinearLayout or LottieAnimationView. It uses `Utils.b` when the field is a plain View, or when it needs a view to attach a listener to. For the favorites button, one `Utils.b` lookup is followed by `Utils.a` on that same view to cast it to ImageButton, so the typed field and the clickable view are one instance. Each `b` and `c` call passes the source root, an R.id, and a description string such as "field 'priceLabel'" or "field 'noOptionsView' and method 'onSelectOptionArea$app_productionReleaseUnsigned'".

Nothing here is broken at runtime. The problem is that the single-letter names hide intent. A reader has to remember that `c` means find and cast, `b` means find as a View, and `a` means cast a view already in hand. The FavoriteListItemCell binding already calls `Utils.findRequiredView` for cardView beside `Utils.c` calls, so descriptive and single-letter helper names appear together in one method. I will map them one to one: `b` becomes `findRequiredView`, `c` becomes `findRequiredViewAsType`, and `a` becomes `castView`. Before I rely on that, I need to check in Utils that these descriptive methods exist with the same parameter lists and the same behaviour: the same missing-view failure, the same cast failure, and the same use of the description in the message. If they differ in any way, a plain rename is the wrong move.

I could instead leave the call sites alone and add comments, or have the descriptive methods delegate to the short ones. Comments drift and do nothing about the mixed usage. Keeping two names for one operation means readers must still learn both. Renaming at the call sites gives one vocabulary across all the bindings. I will leave every ID, description string and listener exactly as it is, so the only difference is which name is called.

The cases that need care are the combined field-and-method bindings. For favoritesButton I must keep the pattern of looking up once, casting that same `view`, and then storing it in favoritesButtonView. Two independent lookups would still return the same view, but the intent would be less clear. noOptionsView is assigned the raw View and also gets a listener, so it stays with `findRequiredView`. The options area has no field at all and only a click handler, which also stays with `findRequiredView`. The no-options label and the options area both keep calling onSelectOptionArea$app_productionReleaseUnsigned through DebouncingOnClickListener, and those listeners stay as they are.

The same rename applies to the other bindings that use these helpers. FavoriteListItemCell, CalendarDayView, CalendarTimeSelectorFragment (including its `a` cast for the Switch, which keeps its checked-change listener), AvailabilityFilterSectionOptionCell and CalendarDayTimeSelectorFragment all need it, and there are probably more binding classes with the same calls. I will search for the remaining `Utils.a`, `Utils.b` and `Utils.c` calls so none are missed. Only when none are left can the short names be removed, and that decision can wait.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also check that the favorites button field is the same instance that receives the click. For the failure paths, it should confirm that binding a layout missing a required ID, or holding the wrong view type, still fails with a message that contains the unchanged description string. A debounced click test should show that a quick double tap on the favorites button calls toggleFavorite$app_productionReleaseUnsigned once.